In 3- and 4-player games the score screen should hide the fifth player column in each row, but the column still shows. It should stay hidden while keeping its space, so the other columns do not shift and no empty fifth column appears.

In ScorePlayerAdapter's getView, when GlobalVariable.player_number is 3 or 4, I set holder.player5layout to INVISIBLE. Then I build a fresh ConstraintSet that pins that column's right side to the parent's right, and apply it to holder.variableLayout. The comment on the new order says that applyTo makes each view listed in the set visible. player5layout is listed because of the connect call, so applying the set undoes the INVISIBLE I set just before it. That would explain why the column reappears.

The simplest fix is to keep the connect and applyTo and set INVISIBLE afterwards, so it is the last thing written. Switching to GONE would not help, because the ordering problem is the same and GONE would also collapse the space the other columns rely on. Setting visibility inside the ConstraintSet might work, but reordering is smaller. ScoreDetailedPlayerAdapter has the same pattern with type2.player5layout and set.applyTo, so it gets the same reorder. A test should check that with 3 or 4 players the fifth column's visibility is INVISIBLE after binding, and that with 5 players it stays visible.